Marker reclustering on the map still calls the cluster manager's deprecated camera-change entry point, which takes a camera position. Clustering should be driven through the current idle-based callback. It should keep reclustering after animated camera moves finish, and should also work from the view-created closure.

Right now, when an animated camera move finishes, onFinish posts to the UI handler and calls clusterManager.onCameraChange(map.cameraPosition). The view-created closure calls manager.onCameraChange(googleMap.cameraPosition) the same way. onCameraChange is the older listener API that takes the position as an argument. The clustering library's current contract is onCameraIdle, which reads the camera state itself. So both call sites should switch to onCameraIdle(). Passing a position explicitly no longer matters, because the post to the UI handler already makes the call run after the camera callback returns.

The closure appears to reach the manager from outside the fragment. Making clusterManager non-private lets it be accessed directly, though I still need to check how the closure obtains it now. The null check on manager stays in place.

A test should confirm that clusters refresh once a camera animation completes. It should also check that the onCancel path is unaffected.